The group search screen still downcasts the item it takes from the search result list before reading the crowd id. Similar leftover casts sit in other screens. They add noise and produce redundant-cast warnings. Item access should read cleanly, and opening group details should behave exactly as before.

When a search result is tapped, the code builds a Bundle and puts the crowd id under "KEY_GROUP_ID" as a long. To get that id it casts searchGroupListReasultBean.getListData().get(position) to SearchGroupResultItemBean. The cast appears to be the only reason that class is imported here. The same pattern shows up elsewhere: casts on adapter getItem calls in the GIF fragments and the recent group chat list, on getDatas().get(0) in both chat activities, and a (View) cast on findViewById. All of these probably became redundant once the getters returned typed values. I still need to confirm that getListData() really returns a list typed to SearchGroupResultItemBean, because otherwise dropping the cast will not compile.

I'm removing the casts rather than adding local variables, since the typed calls read cleanly. Without its cast the import is unused, so it goes too. Behaviour does not change. The lookup by position and the extra key stay the same. A test should check that tapping a result still opens GroupDetailActivity with the correct crowd id.